When the playback screen reloads alert events for the last day in the video day list, it queries the wrong time range. The day's timestamp is in seconds, but it is used as milliseconds, so no events show for that day. The query should cover that full calendar day in milliseconds.

The reload returns early if mVideoDays is empty or uid is null. Otherwise it takes the last entry's timeStamp and calls playerViewModel.getAlertEvents with that value as the start and timeStamp plus 24 * 60 * 60 * 1000 - 1 as the end. The span is a day in milliseconds, but timeStamp is in seconds. The start therefore lands near the epoch, and the window is a millisecond range there, nowhere near the intended day. The existing comment assumes milliseconds, which probably hid the mismatch.

The fix is to multiply timeStamp by 1000 once for the start. The end uses the same converted value plus the unchanged one-day span minus one, so it is the day's last millisecond. I'll also correct the comment to say the input is in seconds.

One thing needs a check. If timeStamp is an Int, the product could overflow before it is widened. I should confirm its type, or convert to Long first.

A test should pin down that a seconds timestamp t produces a start of t*1000 and an end of t*1000 + 86,399,999.